A data binding has no way to follow a fragment's lifecycle. There is nowhere to hold the owning fragment, no hook that runs pending bindings when that fragment starts, and no per-field observers that could track the owner. Bindings should be able to carry a lifecycle owner and refresh when it starts.

Today the DataBinding base class keeps the root view, a deferred task runnable, a Choreographer and a frame-callback runner. That is all the state it has for scheduling its work. Nothing on it refers to the fragment that owns it, so a binding cannot tie its updates to that fragment starting.

I want to add three fields. One is a public Fragment lifecycleOwner. Another is a StartListener whose onStart calls executeBindings on the binding. The last is a fieldObservers array of FieldObserver, one observer per observed field, each with a listener that accepts a LifecycleOwner.

The layouts bound through this class observe no fields, so I make that array final and empty rather than sizing it per subclass. That keeps any loop over observers trivially safe. lifecycleOwner and startListener stay null until an owner is set. Whatever code ends up registering the listener must probably handle them being null.

A test should check two things. An empty fieldObservers array must not fail when an owner is assigned. A started owner must trigger executeBindings exactly once.